The bottom-bar code, like other view code in the project, builds layout params from bare numbers such as -1 and -2 for width and height. Readers then have to remember what those values mean. The sizes should be named so the layout intent reads directly, with behaviour unchanged.

In BaseTransientBottomBar's constructor, the bar's root view gets full-width, bottom-gravity params in both branches. For a CoordinatorLayout parent it builds CoordinatorLayout.LayoutParams(-1, -2) and sets gravity to Gravity.BOTTOM. Otherwise it uses FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The -1 and -2 stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only the nearby comment ("Full width along the bottom of the parent") hints at the -1, and nothing explains the -2. The same habit shows up elsewhere, for example SkeletonViews' addView with (-1, -1), which carries its own explanatory comment.

I replace the literals with the framework constants and do not introduce local helpers or new constants. The constants have exactly those values, so the layout does not change, and neither branch's structure or gravity handling changes. The same cleanup goes into the other files, together with tidy-ups such as renaming ColorApplier's group3 parameter to group. There is nothing new for a test to pin down. A quick check that the bar still spans the parent's width at the bottom is enough.